The public factories' `convertToPublic` now returns a nullable result, and `FloorManager` no longer compiles. Its `facilityLayer`, `levelLayer` and `siteLayer` properties are declared as non-null `Layer` and filled from those factories. They should stay non-null and keep caching the converted layer, so callers of the public API see no change.

Each of these getters returns the cached backing field if it is set. Otherwise it converts the matching layer from `coreFloorManager` with `Layer.Factory.convertToPublic`, then stores the result in the backing field through `.also`. Now that the factory returns a nullable `Layer`, the elvis expression's type becomes nullable too, and it no longer fits the declared non-null type. I could make the three properties nullable, but that would change the public API and push null checks onto every caller. A floor-aware map's facility, level and site layers probably always exist in core, so a null here would be a broken invariant, not a normal case. I would rather assert with `!!` right after the conversion and before `.also`. If core ever hands back null, the read fails with a NullPointerException and nothing is cached, so a later read tries again.

The same pattern has to change wherever a non-null property is built from a factory conversion. That includes the floor site and facility geometry, `WfsService.serviceInfo`, `ImageTiledLayer.tileInfo` and `LegendInfo.symbol`. Call sites that used `X.convertToPublic` move to `X.Factory.convertToPublic`. A test should check that reading each layer twice returns the same instance.